The voice recorder dialog can leave the user stuck or crash in several failure cases. If recording finishes but the recorded file is missing or empty, or the file manager does not accept the file for upload, the progress indicator never goes away and the user gets no message. If storage is not mounted the first time recording starts, the app crashes. If stopping the recorder throws, the recorder is never released. All of these failures should end cleanly: progress dismissed, a short message shown, no crash, and the recorder always released.

After recording ends, the dialog shows a progress indicator and builds a File from recordDirPath plus tempFileName. The null check on that File can never be true, but an empty or missing file does take that branch. The same is true when getSelectFile returns null or an empty list. The first branch only logs and deletes and the second only logs, so the progress stays on screen and the user is given no feedback. The fix is for each branch to call activity.dismissProgress() and to show a toast through SingletonFactory.getInstance(ToastManager.class), using the same text that is already being logged: 文件不存在 for a missing file and 上传失败 for a failed upload. The successful upload path goes through the IUiListener, and I will leave it as it is.

In startRecording, recordFile is assigned only when isStorageMounted() is true. On the very first call with storage unmounted, recordFile is still null, and the later getAbsolutePath call throws. I could move the MediaRecorder setup inside the mounted block. But recordFile can also keep a stale value from an earlier call, and the existing comment treats that as the accepted behaviour. So I will guard on recordFile being null right after the mount check. In that case I log 录音异常, call stopRecording() so the animation and any other state are cleaned up, and return before creating a MediaRecorder. I still need to check that stopRecording copes with being called when no recorder exists. It checks mediaRecorder for null, so that part looks fine.

In stopRecording, release() and clearing the reference both sit inside the same try block as stop(). MediaRecorder.stop() commonly throws when nothing was captured, and when it does the recorder leaks and the field keeps pointing at a dead instance. I will move release() and the null assignment after the try/catch so they always run. The catch keeps logging 停止录音异常. release() is expected not to throw after a failed stop, so I won't wrap it.

Tests should check four things. First, that an empty recording file dismisses the progress and shows the toast. Second, that an empty selection list does the same. Third, that starting with storage unmounted and no previous recordFile returns without creating a recorder. Fourth, that when stop() throws, the recorder is still released and mediaRecorder ends up null.